Each time an asset sound is played through AssetAudioPlayer, another playback-ended listener stays attached to the shared player. Later playbacks then fire every earlier completion callback, not just the current one, and listeners pile up without limit. Only the current callback should fire when playback ends.

Right now, whenever a new asset is set and prepared, I register a fresh PlaybackEndedListener wrapping the caller's callback on the shared `player` and never remove it. The player is long-lived, so every ended event calls all callbacks accumulated over the app's lifetime. Stale callbacks run at the wrong time, and whatever those closures capture stays referenced.

I'll keep a reference to the single listener I installed. Before adding the new one, I remove the previous one, so at most one ended listener from this path is attached. I won't clear the player's listeners wholesale, because the object itself is a Player.Listener and other code may have registered on `player`. An explicit field is the narrowest fix. This happens inside the existing synchronized block, so the swap doesn't race. A test should play two assets one after the other and check that only the second callback fires on end.